The card and bank direct debit activities both show RemoveDirectDebitDialogFragment, and every call site passes its own hand-typed copy of the same tag string. Nothing keeps these copies in step. If one is mistyped, or the dialog class is renamed, lookups by tag through the fragment manager stop matching with no error. That would break finding an already-shown dialog to dismiss it or to avoid showing a duplicate. We want every place that shows this dialog to use one shared tag value that is defined with the dialog itself and cannot drift.

In SetUpDirectDebitCardActivity the removal dialog is shown in five places: the server-driven success popup, the static success fallback, the server-driven alert popup, and two static fallback builders. Each one calls RemoveDirectDebitDialogFragment.newInstance(...).show(getSupportFragmentManager(), "RemoveDirectDebitDialogFragment") with the literal written out again. SetUpDirectDebitBankActivity repeats the same pattern across its alert, success and error paths. So one logical tag is written out in many places across two files.

The cause is simply that the tag has no owner. The fragment manager identifies the dialog by that string, so it belongs to the dialog class, not to each caller. I will expose it as a public constant, FRAGMENT_TAG, on RemoveDirectDebitDialogFragment. Then I point every show call in both activities at it. I considered two other options. One was a private constant in each activity, but that still leaves two copies that can diverge. The other was deriving the tag from the class's simple name, but that value can change if the class is renamed or minified, and a stable literal is more predictable. Keeping the constant's value equal to the current literal, "RemoveDirectDebitDialogFragment", means any existing findFragmentByTag lookups keep working. It also means behaviour at runtime does not change. Whether any code looks the dialog up by tag today still needs a grep; the constant should be used there too.

This is behaviour-neutral. The branching on getPopupName() values such as "removeDirectDebitSuccessMessagePopup" and "removeDirectDebitAlertMessagePopup" stays as it is, and so does the choice of index 0 or 1 from getRemoveDirectDebitPopupContentValues(). The fallback content built from string resources is also untouched. Those popup-name literals are a separate concern and I am leaving them out of scope. The bank activity has further show calls past the parts I have checked, and every one of them must switch over too. Otherwise a stray literal defeats the purpose. I will search the whole project for the quoted tag afterwards to confirm none remain.

A test should pin down that the dialog shown after each path can be found in the activity's support fragment manager under RemoveDirectDebitDialogFragment.FRAGMENT_TAG. Useful cases are a success response with server content, the static success fallback, and the alert flow. A small unit check that the constant equals the previously used string would guard against an accidental value change that breaks lookups elsewhere.